The allow-domain click handler, like several other classes, checks nulls through an unclearly named helper, r3.j_2, using f and e. These calls also take the label first and the value second, which is easy to misread. The project's null checks should instead go through the standard Kotlin runtime intrinsics, with each value's name kept as the label. That makes the checks readable and consistent across files. Permanent and session-only allowing must behave exactly as they do today.

In AllowDomainAction, both the mode 0 branch (permanent) and the default branch (session only) follow the same steps. Each reads flow.getHost() and checks it with r3.j_2.f("domain", domain). It lowercases the host with Locale.ROOT and checks the result with r3.j_2.e("toLowerCase(...)", lower). Then it trims with z3.j_2.V and strips "." with z3.j_2.K. The helper names say nothing about what they do, and the label comes before the value, which is the reverse of the usual order. I want these to read as what they are: a parameter null check and an expression-value null check.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace f with checkNotNullParameter(value, "domain") and e with checkNotNullExpressionValue(value, "toLowerCase(...)"), keeping the same label strings in both branches. I'm leaving z3.j_2.V and K as they are, because this task is only about the null-check calls.

The same swap is needed in Blocklist, BlocklistStore, StateValueSetter and SubscriptionRepository. SubscriptionRepository's RuleMatcher.checkNotNull and checkNotNullValue are part of this too. Other callers of r3.j_2 probably exist and still need a look. I also need to check that the old f and e throw for a null in the same way Intrinsics does, so the failure behaviour probably stays the same.

A test should allow a mixed-case host with a trailing dot and spaces, such as "Ads.Example.com. ", in each mode. It should then confirm that this stores the same entry as "ads.example.com".